The hand-written deserializers for our serializable data classes, TicketDetailData among them, cast every decodeSerializableElement result back to the field's own type. Those casts repeat what the serializer argument already states, add noise and trigger redundant-cast warnings. I want the decoding code free of them across these classes, with decoding behaviour exactly as it is today.

In TicketDetailData's deserialize, the sequential branch reads id as a string and then decodes ticketAttributes and ticketDetailRelationships with decodeSerializableElement. It passes TicketAttributes.$serializer.INSTANCE or TicketDetailRelationships.$serializer.INSTANCE and null, and sets seen to 7. The indexed branch decodes the same two elements, passes the previously decoded value as the old value, ORs in 2 or 4, and throws UnknownFieldException for indexes it does not accept. Every one of those calls is wrapped in a cast to the target type. decodeSerializableElement is generic in the deserialization strategy's type, so if the $serializer instances are typed with their class, the result already has the right static type and the cast does nothing. I still need to confirm each $serializer really has that precise type and not a raw or wildcard one, because otherwise dropping the cast would stop compiling.

The fix is only to drop the casts, and I'm doing it here and in the sibling classes (TicketData, the Reservation* data classes, DirectUploadAPIResponse, CongestionAttributes, where the nullable variant with StringSerializer and DateSerializer is handled the same way) so they stay uniform. The seen bitmask, the old-value argument and the exception path stay as they are. A test should decode TicketDetailData through both the sequential and the indexed paths and check that the fields come back intact. It should also check that an unknown index still raises UnknownFieldException.